The success check on network responses hard-codes the string "200" in `WorkerTask` and in many other tasks and presenters. When the backend's success code changes, or someone needs to find every place that tests for it, there is no single definition. The success code should be defined once and used everywhere.

In `WorkerTask`, two `onNext` callbacks take a `BaseData<String>`. One calls `handler.onAddSuccess()`, the other `handler.onUpdateWorkerInfoSuccess()`. Each one counts a reply as a success only when the result is non-null and `"200".equals(result.getCode())`. Otherwise it passes `getMsg()`, or an empty string, to the error handler. The same literal comparison appears in `LogoutExchangeTokenTask`, `CategoryTask`, `CashOutTask`, `PaymentTask`, `BankTask` and the login and check-account presenters. The cause is simply that no shared name exists for the success code.

I'll add a constant `OK` in a `NetworkResponseCode` class under the existing constant package, next to `BankCardConstant`. Each check becomes `NetworkResponseCode.OK.equals(...)`. I keep the constant as the receiver of `equals` so that a null code still fails quietly, as it does now. The null guard on the result and the error-message fallback stay as they are. This only replaces a literal, so behaviour should not change as long as `OK` holds "200". A small unit test should pin that value. I should also search the project for any remaining `"200"` comparisons to bring over.